The pairing callback that handles token refresh results no longer fits the code around it. It still refers to the old pairing store type and its prepare/encode helpers, to a callback interface in its old package, and to success/failure result types that the rest of the pairing flow has stopped using. It also names the use case's error enum in an awkward form. The callback should store tokens and report outcomes through the same credential store and pairing result types as the rest of the flow, so that the pairing future always completes with a value its callers recognise.

Right now, when a refresh succeeds, `onSuccess` takes the owner's `pairingStore` as a `LanvoToPairingStore`. It calls the static `prepare()` before each `encode`, writes the encoded access token and then the encoded refresh token through `store.setAccessToken` and `store.setRefreshToken`, and only after both writes completes `pendingFuture` with a `PairingSuccess`. When a refresh fails, `onError` clears the whole preference store through `store.sharedPreferences`. It then maps the incoming code onto `LanvoToUpdatePairingUseCase$ErrorCode`: the two network codes keep their names, the rest of the listed codes become `SYSTEM_ERROR`, and anything else falls into `default` and throws `IncompatibleClassChangeError`. Last, it completes the future with a `PairingFailure`.

The problem is that the pieces around this class have moved on. `TokenRefresher` now completes the same `pendingFuture` with `app.lanvoto.UpdatePairingFailure` when there is no device key. `PairingAuthorizationListener` now writes tokens through `CredentialStore.createKeyIfMissing()`, `CredentialStore.encrypt(...)` and a `prefs` field. If this callback keeps using `PairingSuccess`/`PairingFailure`, the future carries two unrelated families of results depending on which path finished it, and a caller that checks for one family will misread the other. The `$ErrorCode` spelling is also not how Java source names a nested type, and the rest of the package is switching to `LanvoToUpdatePairingUseCase.ErrorCode`.

So I'll change this class to match its neighbours instead of adding an adapter between the two result families. The owner's `pairingStore` becomes a `CredentialStore`. Each token gets its own `createKeyIfMissing()` call followed by `encrypt`, and is written through `prefs.setAccessToken` and `prefs.setRefreshToken`, keeping the current order so the future still completes only after both writes. The success result becomes `UpdatePairingNone` and the failure result becomes `UpdatePairingFailure(code)`, both from `app.lanvoto`. The clear-on-error goes through `prefs.preferences.edit().clear().apply()`. The interface import moves from `frameiocontrol` to `lanvoto`, and the enum is referenced with dot notation everywhere, including the local `code` variable.

The mapping itself should not change. `NETWORK_UNREACHABLE` and `NETWORK_DISCONNECTED` still pass through, every other listed code still becomes `SYSTEM_ERROR`, and the `default` branch is left exactly as it is. The store is still wiped before the future completes on every error, and I'm keeping that ordering so a caller that reacts to the failure finds no stale tokens. The lookup table in `ErrorCodeSwitchMaps` is sized from `values().length` and fills its slots with separate try blocks. It only needs the same enum spelling fix, and its case numbers must keep matching the reads.

Other code has to change with this. The owner's `pairingStore` field has to be declared as a `CredentialStore`, and `CredentialStore` needs to expose `prefs` with `setAccessToken`, `setRefreshToken` and `preferences`. I still need to check those. Any consumer that reads `pendingFuture` and tests for `PairingSuccess` or `PairingFailure` probably needs updating to the `app.lanvoto` pairing results. The same goes for `LanvoToAssetUploader` and the asset results, which are moving over at the same time.

A test should pin down three things. First, after `onSuccess`, both stored values are the `encrypt` output, `createKeyIfMissing` runs before each encryption, and the future holds an `UpdatePairingNone`. Second, for each network code, `onError` clears the preferences and completes with an `UpdatePairingFailure` carrying the matching `ErrorCode`. Third, a representative non-network code such as `ACCESS_TOKEN_EXPIRED` or `SYSTEM_ERROR` ends up as `SYSTEM_ERROR`.